The bank-card change screen calls its libraries (status bar, keyboard, activity utilities, the arms framework's component, utils and precondition helpers) through short, unclear names such as `a_2.g`, `KeyboardUtils.e`, `com.jess.arms.c.f_2.a` and `com.jess.arms.a.a.a_2`. Its view callback is likewise named `A()`. Nobody reading or maintaining the screen can tell what these calls do. The wanted outcome is that every one of them uses the libraries' real, documented names, with no change in behaviour. Sibling activities need the same treatment so the codebase is consistent.

Today `AddAndChangeBankActivity` does its work through opaque identifiers. In `initData` it calls `a_2.g(this)` from `com.jaeger.library` and then sets the title "更换银行卡". `showMessage` calls `com.jess.arms.c.f_2.a(message)` before showing the toast. `onViewClicked` throttles on `com.blankj.utilcode.util.a_2.h()` and then calls `KeyboardUtils.e(this)` before navigating to `BankNameListActivity`. `receiveBankInfo` colours the bank name through `com.jess.arms.c.a_2.b(this, R.color.common_text_color)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and the finishing callback is `A()`. None of these names says what the call does, so the screen is hard to read and easy to misuse.

I plan to map each call to its readable counterpart without changing its meaning:
- `a_2.g(this)` becomes `StatusBarUtil.setLightMode(this)`.
- `f_2.a` becomes `Preconditions.checkNotNull`.
- The throttle key becomes `ActivityUtils.getTopActivity()`.
- The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`.
- The colour lookup becomes `ArmsUtils.getColor`.
- The component parameter becomes `com.jess.arms.di.component.AppComponent`.
- `A()` becomes `killMyself()`.

This is a one-to-one mapping with the same arguments. The alternative would be a local wrapper layer over the odd names. That only hides the problem, and it diverges from how `IdentifyIdCardActivity`, `AboutActivity` and `TakeMoneyEnterCodeActivity` are being handled, since they receive the same substitutions.

The overrides are the sharp edge. `setupActivityComponent` and `killMyself` keep `@Override`, so the base activity and the view contract must declare exactly these signatures. Otherwise the screen will not compile. I still need to check `MyBaseActivity` and the contract interface and rename them in step. The Dagger component's `appComponent(...)` builder method probably also needs to accept the renamed `AppComponent` type. `KeyboardUtils.hideSoftInput` has both an activity and a view overload; `IdentifyIdCardActivity` uses both forms. Here the activity form is the right one, because the field that has focus is not known.

A test should pin down these behaviours:
- `initData` still fills the mobile and ID-card fields from `UserEntity`.
- Tapping either bank-name view hides the keyboard and opens the bank list.
- A throttled tap does nothing.
- `receiveBankInfo` sets the name, stores the bank id, applies the common text colour and refreshes the done-button state.
- `killMyself` finishes the activity.
- `showMessage` still shows the toast.

The project compiling against the published library APIs is the main check.